The home screen talks to its drawer, pager, tab strip, navigation header and grid layout managers through members with short, unclear names such as `d`, `j`, `u`, `v`, `R`, `g`, `a` and `K`, and it writes fields on those widgets directly. Nobody can tell what it does, and it breaks as soon as the AndroidX or Material libraries are built normally or updated. Please move the home screen and the code around it onto the documented widget API. Back handling, tab order and titles, drawer opening and closing, and the pager pages must all behave exactly as they do today.

Right now `onBackPressed` finds the start-edge drawer with `drawerLayout.d(8388611)`, null-checks it and asks `DrawerLayout.j(view)` whether it is visible. If it is, the method closes it. Otherwise, on any page after the first, it sets `pager.v = false`, calls `pager.u(0, 0, true, false)` and rebinds the tabs to the pager. On page 0 it shows the exit bottom sheet. `closeDrawer` does the same lookup and throws an `IllegalArgumentException` when no drawer is found. The page listener is an anonymous `ViewPager.i_2` that is pushed straight into `viewPager.R`, with the list created on first use. Tabs are built with `g()`, `a(text)` and `a(tab, a.isEmpty())`. The header comes from `navigationView.g.b.getChildAt(0)`, fragments come from `j().d()`, and span lookups are assigned through `GridLayoutManager.K`. Every one of these depends on member names that only fit one particular library build.

The cause is that this code reaches past each widget's public surface into its internals. So I mean to map each internal call onto the public method that does the same thing. 8388611 is `Gravity.START`, so the null-check plus visibility test becomes `isDrawerOpen(Gravity.START)`. Clearing `v` and calling `u(item, 0, smooth, false)` is what `setCurrentItem(item, smooth)` does internally, so the smooth jump to page 0 becomes `setCurrentItem(0, true)` and the listener's call becomes `setCurrentItem(position, false)`. `closeDrawer(Gravity.START)` also throws when no start drawer exists. That keeps the failure mode the same, and the existing try/catch around it still applies. `addOnPageChangeListener` creates the list lazily and appends to it, so listeners added earlier are still kept. That makes the comment about the list redundant, and I'll drop it.

For the tabs, `addTab(tab)` selects the new tab only when the strip is empty, which is exactly what passing `a.isEmpty()` did. The order stays the same: Home, one tab per top category, then Category. The adapter still gets only Home, one Top Category page and Category. The local aliases such as `homeTabLayout` and `lastTabLayout` serve no purpose, so I'll use `tabLayout` directly. `getHeaderView(0)` returns the first header child, which is what the rate, share and privacy lookups need. `getSupportFragmentManager().getFragments()` replaces `j().d()`. The loop that reuses existing fragments stays as it is.

One thing I notice: the inner `else` branch in `onBackPressed`, which jumps to page 0 when the drawer is open, can probably never run, because the outer check already handled an open drawer. I'm only translating behaviour here, so I'll keep that branch shape as it is.

This can't stop at this file. `DrawerToggleListener` uses `j`, `b` and `l` on the drawer, and those become `isDrawerOpen`, `closeDrawer` and `openDrawer`. `EmptyLayoutCallback` has to extend `GridLayoutManager.SpanSizeLookup` and override `invalidateSpanIndexCache` in place of `c_2` and `c`. `UpdateListRunnable` and `ThemeListingUiUpdater` need `setSpanSizeLookup` in place of `K`. The remaining span-lookup classes, such as `GridSpanLookup` and `NoOpSpanSizeLookup`, probably need the same rename, and I still need to check them. The tests call `DrawerLayout.j` and iterate `tabs.a`, so they need to move to `isDrawerOpen`, `getTabCount` and `getTabAt(i).getText()`.

The tests should pin down the behaviour that must not drift. With the default preference list there should be 7 tab titles in order and 3 adapter pages. Back should close an open drawer, should return to page 0 from another page, and should show the exit sheet on page 0. Clicking the menu icon should open the drawer, and clicking each header row (rate, share, privacy) should close it again and fire the expected intent, with the first being a chooser. Switching pages through the listener should not lose any listener registered before it.